The share popup breaks for anyone who picks targets beyond WeChat, Moments and QQ Zone. The documented example with WX, QQ, DX (SMS) and LINK cannot build its slots, because only the first three targets have an icon and label. Every target callers can pass should show its own icon and label ("短信", "QQ", "复制链接"), so any target mix works.

Right now init fills each slot's icon and label by indexing shareImg and shareTx with the code from getImgIndex. Both arrays hold only three entries: the WeChat, friends and QQ-zone icons, with "微信", "朋友圈" and "QQ空间". The doc comments on init and initShareNum admit this limit, saying only WX, WXFRIENDS and QZ have a slot and that shareNum can be at most 2. Passing QQ, DX or LINK probably makes getImgIndex return a code past the end of the arrays, so building the popup fails. Dispatch is not the problem, since the click_* fields keep the enum values.

The fix is to extend both arrays with SMS, QQ and copy-link entries ("ule_sharesdk_dx", "ule_sharesdk_share_qq", "ule_sharesdk_share_link" and "短信", "QQ", "复制链接"), in the order getImgIndex assigns codes. I still need to check that the codes run 3, 4, 5 for DX, QQ, LINK, and that the drawable names exist as resources. The two comments about three entries then become false, so I'll drop those parts. A Robolectric test should follow the README: build a ShareSdk with WX, QQ, DX, LINK, show the popup, check the grid has four items labelled "微信", "QQ", "短信", "复制链接", and check that each click reaches its target.